The page-change listener in SubtitleEditManager uses meaningless parameter names (i, f, i2), so the indicator-dot logic is hard to read. It should use descriptive names that match the ViewPager callback contract. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now onPageSelected takes an int named i. It first resets the dot for manager.curIndex to indicator_primary_style, then gives the dot at child i indicators_selected_style, and finally stores i in curIndex. The order matters because curIndex still holds the previous page when the reset runs, as the doc comment says. onPageScrolled and onPageScrollStateChanged are empty but also use opaque names. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the OnPageChangeListener signatures. The same kind of rename is happening in VideoEditTitleBarTabLayout.setTabInfo, where i becomes layoutRes and i2 becomes defaultTabIndex.

This is a pure rename, so the method signatures, the order of operations and the drawables stay the same. There are no new edge cases. One existing issue remains: an out-of-range position still gives a null child from getChildAt. A test only needs to confirm that after a page is selected, only the selected dot shows the selected style and curIndex equals that position.